The Instagram connect button on the connected-accounts screen should behave like the Facebook one. Offline taps should show the no-connectivity dialog, and online taps should show the loading spinner. The two flows need to decide "online" and show progress the same way, so that users see the same result from either button.

Today the Instagram click listener logs the tap and asks `networkStateManager.isNetworkAvailable()` whether to show dialog 102. Otherwise it sets `linkingInProgress` and calls `showProgressDialog` with the loading spinner string. The Facebook listener is being moved to `isConnected()` and `showProgress`. The request layer sends only when `ConnectionState.getInstance().isConnected()` holds, so connectivity is probably judged as "connected to the server", not merely "a network exists". If Instagram kept the old check, a device with a network but no server connection could get a spinner and a request that is never sent. I switch both calls to the same ones Facebook uses rather than keeping a separate Instagram path.

The finishing-or-destroyed guard, the `linkingInProgress` early return, and the later `meManager.ensureLoaded()` flow all stay unchanged. I still need to confirm that `showProgress` exists on the activity and whether `showProgressDialog` is now unused. A test should pin down that with `isConnected()` false, the listener shows dialog 102 and no progress. With it true and no link in progress, it sets `linkingInProgress` and shows the progress indicator.